The conference-changed push model has had its fields renamed: the conference id, the caller's display name, the host id and the conference theme now have different names. The conference notifier still reads the old names, so it no longer compiles against the model. Incoming and ongoing conference pushes must keep doing what they do now: log the push, raise the incoming notification, fill ConferenceManager with host, id, theme, SMS content and caller details, and ignore end pushes that belong to a different conference. Nothing about the behaviour should change.

The notifier handles conference-changed pushes. It logs the conference id and the other push fields through a DDStringBuilder. When the profile fetch succeeds, it starts with the alias set to the push's caller name and replaces it with ContactUtils.getAlias2 when that result is not empty. If someone else started the conference, it builds the incoming notification text from the push's caller name. It copies the host id and conference id into ConferenceManager only when they are non-null, and it sets the theme and SMS content before launching the ongoing screen. For an end push during an ongoing conference, it compares the stored id with the unboxed id from the push and returns when they differ.

The id, caller-name, host and theme reads go through fields on confChanged that no longer exist under their old names. The new names are conferenceId for confId, callerNick for callerName, hostess for hostId, and title for theme. The cause is only the renamed model. The notifier's logic is fine, so the fix is to point each read at the matching new field. I could add accessor shims on the model that keep the old names, but that would leave two names for the same data. The other callers are moving to the new names as well. Related cleanups elsewhere switch context and feature-switch access to their new holders, so renaming the reads here matches the rest of the work.

The main risk is a wrong mapping, so I check each one against its use. callerNick must feed both the fallback alias and the notification text, because the notification deliberately uses the push's name and not the resolved alias. hostess must stay behind its null guard so that a stored host id survives a push that lacks one. The same applies to conferenceId before setConfId. title goes to setConfTheme. The end-push comparison still calls longValue on conferenceId, so an end push without an id during an ongoing conference behaves exactly as it does now. I should not add or remove null handling as part of a rename. The log label "confId" can stay as text, since only the value source changes.

Beyond this file, I still need to check every other reader of the push model's old field names and update them in the same pass. The build will show any I miss, but I should also look for reflective or JSON-mapping uses where a rename would fail silently instead of at compile time. The comment near the notification mentions the old field name, so I probably want to bring it up to date as well.

A test should send a push with a caller nick, host, conference id and title, and check what ConferenceManager holds afterwards. It should check that the notification text uses the push's nick even when the profile gives a different alias. It should check that a push with a null host or id keeps the previously stored values. Finally, it should check that an end push with a different conference id is ignored while the conference is ongoing.